The pneumatic shifter part message can only record whether it is a clutch part and whether it is a config part. It has no way to say whether the shifter is automatic or whether it is tuned for sport use, so that information is lost when a car is saved, sent or loaded. The message should carry both of these as optional yes/no flags. Callers must be able to tell "not set" from "set to false", and the flags must survive serialization and parsing alongside the existing fields without breaking data written before them.

Right now `BaseCarContainer$BasePneumoShifter` holds `bitField0_`, `isClutch_` and `isConfig_`, plus `base_`, which is listed in the message-info object array. Presence is tracked in `bitField0_`. The `BUILD_MESSAGE_INFO` branch of the dynamic method hands `newMessageInfo` an object array and a descriptor string that cover only those three fields. Anything outside that table is invisible to the lite runtime. Parsing, serializing, equality and hashing all go through it, so a plain Java field alone would be silently dropped on the wire.

I want the two new booleans to look and behave like the fields already here. Each gets a private `automatic_` or `sport_` slot. Each gets a public `hasX`/`getX` pair on the message, and private `setX`/`clearX` mutators that flip a presence bit. The Builder gets matching methods that call `copyOnWrite()` and then delegate to the instance, and the setters return the builder for chaining. I could store them as bare booleans with no presence. That would break the pattern the other fields follow: a caller could not distinguish an absent flag from an explicit false, and older saved data would look the same as data written with the flag off. Packing both into one int would also fight the runtime's field table, so separate optional bools are the natural fit.

For presence I use the next two bits of `bitField0_`, masks 8 and 16. The existing three fields probably occupy the lower bits, and I still need to confirm that against their accessors before relying on it. Clearing ANDs with -9 and -17 respectively and resets the value to false. The descriptor string and object array then have to grow together. The header counts go from three fields to five, and the two new entries are appended in the same order as `"automatic_"` and `"sport_"` in the array, each as an optional bool tied to its own has-bit index. If the two get out of step, the runtime will bind the wrong Java field. That is the main thing to get right here.

Edge cases. Messages parsed from bytes that lack these fields must report `hasAutomatic()` and `hasSport()` as false and the getters as false. Clearing after setting must drop the presence bit and not just the value. The other container messages are being extended in the same way, such as `BaseSwapParts` gaining `swapFactor_` and `BasePneumoProto` gaining `pressure_`. The code that builds or reads shifter parts probably needs a look so it actually populates and consumes the new flags.

A test should build a shifter through the Builder with each flag set and unset, then serialize and parse it back. It should assert that both the values and the `has` state round-trip, including an explicit false. It should check that `clearAutomatic` and `clearSport` restore the default-instance behaviour. It should also confirm that bytes produced without the new fields still parse with the existing clutch and config values intact.